The app version "6.0.8", and in places the build number 14010, is typed by hand into several spots. These include the default request parameters sent to the server, the settings screen, the help email and the push-registration version check. They drift out of step whenever the build version is bumped. Every one should report the version the app was actually built with.

Right now `provideDefaultParamsInterceptor` in NetworkingModule passes the literal "6.0.8" as the version to `DefaultParamsInterceptor`. After the next release the server would still see the old number. The same hard-coded values appear in `SettingsPresenter.setAppVersion`, in the `MCHelp` email body ("6.0.8 - 14010") and in `GooglePushSetup.getAppVersion` (14010). The cause is simply that nobody reads the build metadata. The generated `com.dorvavo.magclonerbase.BuildConfig` already carries `VERSION_NAME` and `VERSION_CODE`, so I will use those rather than add another shared constant, which would still need editing by hand.

The push case needs care. Its comment says that changing the value invalidates stored ids and forces re-registration, so using `VERSION_CODE` means every version bump triggers re-registration, which seems intended. The comment about locale being read once at singleton build time stays true. While I'm here I'll also replace other magic numbers with their named constants: the orientation value 1, SDK 19 and API 24. A test should check that the interceptor's version parameter equals `BuildConfig.VERSION_NAME`.